The Cannon class calls into the phase, world and scene-loader code through generic names such as getDelay, updateSpawn, addActiveData and entries. These names no longer match how the cannon actually loads and fires balls. Cannon should use the clearer names the rest of the game now uses for the same behaviour.

Cannon has three call sites that rely on vague names. tryFire compares timeSinceShot against CannonPhase.getDelay() and then calls CannonPhase.updateSpawn(). The firing path hands the flying ball to GameWorld.addActiveData. The wheel-stepping loop walks SceneLoader.entries. The same collaborators are being renamed so that they describe cannon power phases, loaded balls, shots and wheels. BallStates already calls getLoadTime, and GameWorld's shot list is now named shots. Cannon has to follow these renames or it won't compile.

This is a straight rename and nothing about behaviour changes. The comparison stays strictly greater-than. The timer still resets to zero before the loaded ball is fired. The do/while loop still wraps modulo the array length and skips hubs that are not idle or not active. I still need to confirm three things elsewhere. CannonPhase must expose getLoadTime and fireLoaded with the old semantics. GameWorld.addShot must insert into the same list addActiveData used. SceneLoader.wheels must be the renamed array, not a new one. A test can pin down that shots fire only after the load time is exceeded, and that the hub cycling lands on the same wheel as before.